The Google Drive backup manager, and the failure and search listeners around it, call the logging, null-check and notification libraries through short, unclear method and field names. Examples are `Intrinsics.f`, `Timber.g`, `builder.d`, and direct writes to `builder.u.icon` and `builder.i`. Nobody can tell what a line does, or at what log level it logs, without looking it up. I want this code to use the libraries' normal, documented calls so it reads plainly and can be kept up. Backup, restore and notification behaviour must stay exactly the same.

The manager guards its backup, restore and search entry points with a null check on `activity` and `gDriveService`. Each check calls an unclear `Intrinsics.f(name)` and then throws. Every stored `getString` result goes through `Intrinsics.b(value, description)`. An unset `notificationManager` or `notificationBuilder` goes through `Intrinsics.g(name)`. Logging uses `Timber.g`, `Timber.a`, `Timber.b` and `Timber.f`. The notification builder is configured with `d(...)` and `c(...)`, with direct field writes to `u.icon` and `i`, and with `setFlag` calls. It is finished with `a()`. The manager is made with `new NotificationManagerCompat(activity)`. It all works, but none of it says what it means. A reader has to guess that `g` is a warning and that `d` sets the title.

I plan to map each of these one-to-one onto the named API. The null guards become `Intrinsics.checkNotNullParameter` with the parameter name. The value checks become `Intrinsics.checkExpressionValueIsNotNull`. The lateinit-style guards become `throwUninitializedPropertyAccessException`. For Timber, I read the levels from how the messages are used: failures such as "DB is not present" become `e`, the "is false!" and "not present" warnings become `w`, the "Searching for..." progress lines become `d`, and the method-entry traces in the notification helpers become `v`. On the builder, I use `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(PRIORITY_LOW)`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)` and `build()`. I get the manager through `NotificationManagerCompat.from(activity)`, not the constructor. The existing description string on the builder check already says `.setOnlyAlertOnce(true)`, which suggests the flag calls were meant to be these setters all along.

I am deliberately not restructuring the control flow. The code suggests tidier options, such as dropping the explicit `throw null` after each guard, or collapsing the nested null checks before `notify`. I keep those branches because the aim is readability with no change in behaviour. Reshaping the flow at the same time would make the rename harder to check. The storage check also switches from `isExternalStorageMounted` to `isExternalStorageAvailable`. That is probably a rename in the app's utility class, and it needs a look there to confirm the meaning is unchanged.

On edge cases, the check order has to stay as it is. Backup checks storage before network, restore checks network before storage, and `searchPreviousBackup` checks only the network. The progress bar set up in the builder still starts at `setProgress(1, 0, false)`, and the error path still clears it with `(0, 0)`. Both the error and progress notifications still post under id 1164, so one replaces the other. Passing `null` as the first argument to `checkNotNullParameter` sits only in branches that already know the value is null, so it still throws there.

The same substitutions have to be made across the related listeners: folder search, backup search, restore search, DB delete, report upload and prescription delete. Without that, the code base reads two ways at once. `FolderSearchSuccessListener` also formats dates with an unclear `b()` on `createdTime` and `modifiedTime`. That becomes `toStringRfc3339()`. The other sync and notifier classes that call these helpers probably need the same pass, and they still need checking.

A test should pin down that a missing storage or network state shows the right string resource, and that a null `activity` or `gDriveService` throws. It should also check that a missing local `data.mdb` reports `backup_fail` and logs `storage_db_unavailable`. For the notifications, it should confirm that they post under id 1164 with low priority, auto-cancel and only-alert-once set, and that the error notification carries no progress bar.